On the buy-ticket screen, every row with nothing picked yet shows the same "not chosen" text. You cannot tell the station, train, tariff and passenger rows apart until you fill them in. An empty row should instead show a hint that says what it is for, such as "Станция отправления", "Поезд" or "Пассажир (ФИО)".

Right now `updateView` loads `R.string.buy_not_chosen` and writes it into any row whose value is null or, for `fio`, empty. Every unfilled row then reads the same, and that text hides whatever hint the row's TextView carries. The fix is to leave the text empty and let the hint show. So each null case sets `null` instead of `notChosen`. For `fio` I can pass `_request.fio` straight through, because null and "" both leave the view empty. The `notChosen` local then goes away. The hints have to live on the TextViews in the layout, with the texts the test expects. I still need to check that the layout sets them, and whether `buy_not_chosen` is used anywhere else or can be dropped.

Tests should check that each row starts with empty text and its own hint. One case matters in particular: picking a different destination station clears the train and tariff. After that, those two rows must be empty again and show their hints, not stale text. That replaces the old assertions against `buy_not_chosen`.